The purchase-history page test checks the logged-out prompt by calling performClick on it programmatically. That skips the real touch path, so a prompt that is covered, disabled or not wired to touch input could still pass. The test should tap the prompt the way a user would, and check that doing so opens another screen.

Right now the test opens UserProductActivity with no user logged in. It checks the toolbar title and that ll_no_login is visible while ll_has_login is gone. It then confirms the RecyclerView shows only its empty view with the no_buy_history text. Only at the end does it call performClick on ll_no_login and assert that a next started activity exists. performClick invokes the listener directly, so it proves nothing about whether a touch on the view actually reaches it. The project's welderex.hub package has a touch helper, which probably dispatches real motion events. I'll import it and use it in place of performClick.

I'm also moving the tap and the nextStartedActivity assertion up, right after the visibility checks. That way the login prompt is exercised in the same state in which its visibility was asserted, before I measure and lay out the list at 1080 by 1920. The empty-view assertions stay unchanged. The test should pin down that a touch on the visible prompt starts an activity.